The ice sword's setup code stores its tool material in a local named `enumt`, a truncated name that says nothing about what it holds. It should read as a tool material so the sword definition is easy to follow. This is part of a wider cleanup of unclear names across the mod's item and world-generation classes.

In this setup method, Forge's EnumHelper.addToolMaterial creates an "ICESWORD" material with harvest level 1, 130 uses, efficiency 4f, damage 5f and enchantability 2. It goes into a local called `enumt`, which is passed straight to the anonymous ItemSword subclass assigned to `block`. The name is a clipped fragment. A reader has to look back at the declared type to learn that it is the material. I'll rename it to `enumtoolmaterial`, which says what it is. There are exactly two uses, the declaration and the constructor argument, so both change together.

Nothing else changes. The local is confined to this block, so no other code refers to it. The "ICESWORD" string is the enum entry name, and it keeps that name. The material values, the static `block` field and the anonymous subclass body stay as they are. No test is needed beyond a build check. A quick manual check that the sword still registers with the same durability and damage would confirm behaviour is unchanged.